The session singleton that the registration tasks call into is named TaskSessionManager, which does not say what it is: it holds the taxi client session. It should go by a clearer taxi-specific name everywhere it is used. That way callers read clearly and stay consistent with the rest of the session package.

In MapPointAddressTask the only tie to the session is the app.session import and one call in run(). That call builds a ParamPoint from the location's latitude and longitude and asks the singleton's getNearestMapAddress for the nearest map point. The rename touches just the import and that call site. Behaviour stays the same: the same method on the same instance, with the same fallback to Address.UNKNOWN when the map point is null. The other registration tasks (SuggestAddressTask, ReverseGeocodeTask, AutoDetectTask, SuggestionsTask) reference the same class and move to TaxiSessionManager together.

Those neighbours also pick up an address provider method rename from findNearby to searchNearby, plus generic list types. This file uses neither, so nothing beyond the rename is needed here. I still need to check that no remaining reference to the old class name survives elsewhere, reflection or manifest strings included. No new test is really called for. A compile across the module, plus the existing task tests still passing, pins it down.